On the group match screen, if the player closes the screen in the short gap after a match is found but before the game opens, the game screen still opens a moment later. Closing the match screen should cancel everything pending from that match, so a player who has left never gets dropped into a game.

When the match notification arrives, the screen runs delayed steps: the avatars appear, and 1.5 s later a throwaway Handler, created right there with a callback, calls goingActivity(pkMatchReq). onDestroy cancels the timer but has no reference to that local Handler, so the message still fires after the activity is gone and starts the game. The activity already has an mHandler, probably the one that runs the avatar and hide steps. If I post the game start on mHandler as a Runnable too, a single mHandler.removeCallbacksAndMessages(null) in onDestroy drops all pending match steps at once. That is simpler than keeping a field for a second handler, and the local handler and the Message import go away.

The test should reach "匹配成功", idle the main looper until the avatars show but before the game starts, and then tap iv_close. It should destroy the activity, idle well past the delay, and check that no started intent targets CocosAcvity.